The voice recording composables in `VoiceComposablesKt` do not compile. Many local variables are declared with types that don't match what the Compose calls return:
- alignment getters,
- `Composer.Companion.getEmpty()`,
- `BoxKt.maybeCachedBoxMeasurePolicy`,
- the `ComposeUiNode` setter getters,
- the deactivated-node assertion.

Several of those declared types also have unclear names that don't correspond to any Compose API. The file should build against the real Compose runtime and UI types, so the voice UI can be compiled and run again. Layout, remember and node-update behaviour must stay exactly as they are now.

The body of each composable here follows the usual inlined Box and Column pattern. It fetches an alignment from `androidx.compose.ui.Alignment.Companion` and builds a measure policy with `BoxKt.maybeCachedBoxMeasurePolicy` or `BoxState.createScope`. It reads the compound key hash and the current `CompositionLocalMap`, and creates or reuses a node. Then it pushes the policy, locals, key hash and modifier through `NodeUpdater.set` with setter objects taken from `ComposeUiNode.Companion`. In between, remembered values are compared against `Composer.Companion.getEmpty()` to decide whether to build `PillAlphaLayer`, `RangeValueReader` or `NoOpFunction1` instances. The logic is fine. The problem is only the declared types of the locals that hold these results.

Those declarations use types whose names are unclear and don't match the API. Examples are `HorizontalAlignment`, `BoxAlignment`, `BoxAlign`, `EmptyMarker`, `ComposeNodeSetter` and `NodeSetter`. `getCenterHorizontally()` returns `Alignment.Horizontal`, and `getCenter()`, `getTopCenter()` and `getBottomCenter()` return `Alignment`. `maybeCachedBoxMeasurePolicy` gives a `MeasurePolicy`. `getEmpty()` gives a plain `Object`. The `getSet...` accessors on `ComposeUiNode.Companion` are two-argument functions, so `Function2`. `ApplyOnDeactivatedNodeAssertion` is handed to `NodeUpdater.reconcile` as a one-argument function, so `Function1`. Every mismatched local is a compile error, and the same pattern repeats in each Box or Column block of the file.

I'll retype each local to the real return type rather than add casts or wrapper types under the existing names. Casts would hide the mismatch and could fail at runtime. New wrapper types would add indirection with no behaviour behind it. I'll keep the fully qualified `androidx.compose.ui.Alignment` form, because the file already writes `Alignment.Companion` that way. A short `Alignment` import could collide with another name in the project, and that needs a look before I'd shorten it. `MeasurePolicy` needs a new import from `androidx.compose.ui.layout`. `Function1` and `Function2` are probably already imported, since `Function2` and similar types appear around the node creation code, but I'll check. For `empty`, `Object` is right: the comparison `it$iv == empty` is an identity check against `rememberedValue()`, which is itself `Object`.

The behaviour must not move. The remember blocks keep their order and count, which the comment near `RangeValueReader` says matters, because each slot otherwise reads another's cached value. Only the static type of `empty` changes, so identity semantics hold. In the `isLocked` block the same `center` alignment is reused for `alignment2`. The same goes for `bottomCenter` in the later composable, so those need the `Alignment` type too, not a narrower one. I also need to confirm that `NodeUpdater.set` and `NodeUpdater.reconcile` accept `Function2` and `Function1` parameters. If their signatures still use one of the unclear setter types, they must change with this.

Other files hit the same problem. `AudioUtils`, `PageComponents2` and `SegmentedBarKt` have the same wrong declarations for the empty marker, alignments, measure policies and `CompositionLocalMap`. I'll fix them in the same pass so the module builds as a whole. `PageComponents2` also needs `Modifier.Companion` as the declared type of a local that is initialised from `Modifier.Companion`, and I'll apply the same kind of fix wherever it comes up.

A test first has to be a successful compile of the module. Beyond that, a composition test of the voice screen should show three things. The pill, lock ring and cancel arrow lay out with their expected alignments. Remembered objects are reused across recompositions when their keys don't change and rebuilt when `pillAlpha` or `rings` change. Toggling `isLocked` doesn't mix up cached slots.